The trending pack adapter does not build. Its `onCreateViewHolder` declares the wrong parent type, so it does not actually override the adapter method. Its child-view lookups and Glide setup also go through helper calls with unclear names (`g2.a_2.a`, `l4.g_2`, `f4.d_2`, `n4.a_2`) that nobody can read or maintain.

I want this adapter to compile and to use the standard AndroidX view lookup and Glide's public API. Behaviour must stay the same:
- the same required-view checks, in the same order;
- the same placeholder and error images;
- the same 300 ms fade-in.

Sibling adapters need the same cleanup.

`PackAdapter.onCreateViewHolder` inflates `layout_item_trending`. It then walks a fixed chain of child ids: `likesIV`, `likesTV`, `newIV`, `premiumIV`, `totalStickers`, `trendingIV`, `trendingTV`, `viewsIV`, `viewsTV`. Before each lookup it sets `missingId`, so the first absent view is the one named in the thrown exception. The root is cast to `ConstraintLayout`, and the found views go into `AdItemBinding`. `viewsIV` is only checked for presence. In `onBindViewHolder`, the banner image loads with placeholder and error drawables set through `l4.g_2().l(...).g(...)`. A transition object from `f4.d_2()` gets its field `a` set to `n4.a_2(300)`, then there is a `.b()` step before `into`.

The build break comes from the signature. `onCreateViewHolder` takes `parent: RecyclerView`, but `RecyclerView.Adapter` defines it with a `ViewGroup` parent, so the `override` matches nothing. Beyond that, the file mixes lookup styles. The first check goes through `ViewLookup.likesIcon(view)` while every other check uses `g2.a_2.a(id, view)`. The meaning of these helpers, and of the Glide calls, has to be guessed from argument values.

My plan has four parts:
- Change the parent type to `ViewGroup` and import it.
- Replace every child lookup, including the likes icon, with `ViewBindings.findChildViewById<View>(view, id)`. That is the call generated bindings use, and it returns null for a missing child, which the existing null-check chain already expects.
- Express the image options as `RequestOptions().placeholder(...).error(...)`. Both take `R.drawable.placeholder_rectangle` as before.
- Express the transition as `DrawableTransitionOptions.withCrossFade(300)`, and keep a copy step in the same spot with `.clone()`.

I could have kept thin wrappers around the old helper names, but that keeps the unclear names alive for no benefit. The public APIs say plainly what each call does.

Edge cases. Each lookup result after the likes icon is cast with a nullable `as AppCompatTextView?`, `as RoundedImageView?`, and so on. A null result passes through the cast and trips the existing missing-view branch. A view of the wrong type still throws a class-cast error, as it would today. The `view as ConstraintLayout` cast and the order of `missingId` assignments stay untouched, so the exception still names the first missing id in the same order. The 300 passed to the crossfade matches the value previously fed into the transition. I should confirm that `clone()` is a faithful replacement for the `.b()` step. It returns a copy of the builder, so it is probably harmless before `into`.

The same rewrite applies elsewhere:
- `CategoryAdapter` has the same wrong `onCreateViewHolder` parent type and the same lookup helper.
- `StickerPackAdapter` and `LegacyStickerPackAdapter` use `a_2.a` lookups and `g_2()` options with `.b()` in the same shape.

Those files need matching imports, and the old helper imports need to go. I still need to check whether any other code calls the old helper classes before deciding if they can be deleted.

Tests:
- Inflate `layout_item_trending` into a `ViewGroup` and assert the holder's binding holds the expected views.
- Inflate a layout variant lacking one required id, for example `premiumIV`, and assert the exception message names that id rather than a later one.
- For binding, check that the request carries the `placeholder_rectangle` placeholder and error drawables, and a crossfade transition with a 300 ms duration.
- A compile-level check that the adapter overrides the framework `onCreateViewHolder` would catch the signature mistake again.